The media-data bridge test is flaky. It checks that a second download call with an unchanged database makes no new request to the server, but it counts every logged request. Unrelated calls from the home screen can land in between, and the test fails even though caching works.

Right now the test reads `server.getRequestLog().size()` before calling `downloadDb("kept")`. It asserts that `should_download` is "0" and then asserts that the log size has not changed. The intent is "no new fetch of the database file". The check, though, is "no new request of any kind". Requests the home screen makes on its own during that window bump the size, so the assertion fails for a reason unrelated to what is being tested.

I'll narrow both counts to log entries that end with "shop.db", using a stream filter and `count()`. That means the stored value becomes a `long`, and I'll add a short comment explaining the filter. I could try to stop the home screen from making calls or wait for it to go idle, but that is more invasive and timing-dependent. Filtering states the real intent directly. This assumes the log entries are request paths ending in the file name, which the filter relies on. No other code needs to change.